In the merge screen, a clip that has never been trimmed is handed to the playback panel with an end of 0 instead of its real end, so the bar and the time beside the playhead do not reflect the clip's full length. An untrimmed clip should span its whole source, and the merge test should confirm this before trimming.

MergeActivity builds each MergeTimelineClip from the source length and the clip's trimStartMs and trimEndMs. A trimEndMs of 0 means the clip is untrimmed, but that 0 is passed through as the end. The fix in MergeActivity treats a non-positive end as the source length. Photos stay untrimmable, and a positive trim end is still passed unchanged. In MergeJobTest, the test opens MergeActivity and then waits only for the bar's onTrim callback before firing a 0.5 s to 1.5 s trim. Nothing there checks that the panel first knew the clip's real length, so the test would not catch this regression.

I will look up the MergePlaybackPanel once and reuse it for the trim. Before trimming, I will wait until exactly one of the panel's texts ends with " / 0:02.0", using the texts helper from FromStart. That is the first clip's length beside the playhead, as the media retriever reports it in this setup. Using singleOrNull fails the wait if several texts match or none does. Waiting on the visible length is better than calling onTrim straight away: it pins the untrimmed end the user actually sees, and it makes sure the segments are in place before the trim runs.